The spin-to-win screen decides how a spin's lucky number is picked from the value of the stored spin counter, with the bounds 20 and 25 written inline as bare numbers. That makes the thresholds hard to find and risky to tune. They should live in one shared, named place, and spin behaviour should stay exactly the same.

In SpinWinActivity, a random lucky_no between 1 and 15 is drawn. While the "spin_counter" preference is at most 20, a draw of 3 or 15 is replaced by an entry picked from list2. Below 25 there is a nested check that resets the counter when it equals 25. Otherwise the else branch runs. The literal 25 appears twice and 20 once, so changing a threshold means editing several places and hoping they stay in step. I'll define both bounds as public static constants on the shared AllData utility class, import it here and use them in all three comparisons. This matches the wider cleanup of raw numbers such as the preference mode, the network types, the transparent colour and the SDK level.

The constants have to keep the values 20 and 25 so that the `<=` and `<` boundaries behave as before. A test should check that a counter of 20 takes the first branch, 21 to 24 take the second, and 25 or more reaches the else branch. The equality reset sits inside the less-than branch, so it can never be true there. Fixing that is outside this cleanup, but it still needs a separate look.